Tapping a notice banner in the chat room does not give the player the linked page over the game, or the page cannot be dismissed cleanly afterwards. What we want is this: tapping a banner opens its link in the app's web view, on top of the game and inside the game's frame. The page needs a close button. Closing it should remove the web view and its frame and return the player to the same chat room with the banner still shown. Notices such as festival announcements are useless if players cannot read them or get back to the game.

A chat banner is a JSON link item with title, link, priority and image. The chat frame renders it as a "bannerMessage" with a tappable "banner#N" actor. When it is tapped, the link probably goes through Services.innerFrameService, which is a UrlManager. That service has to put an Android WebView over the game and track a game-side frame in its webFrame field. I still need to check how the tap reaches the service today, and whether webFrame is created on the current stage and cleared on close.

I want to open the page in the app's own web view rather than hand the link to an external browser. The player should stay in the game, and the notice should sit inside the game's frame. The native container should hold the WebView as its first child and a close control as its second. Closing must do two things: detach that native view, and null out webFrame while removing the frame from the stage. If only one of them happens, either a stray WebView is left behind or the game is stuck under an empty frame. The close handler should also run back on the game thread, so the stage is not touched from the UI thread.

The test adds a banner to the host game, opens the chat, and taps the banner. It then asserts three things: a WebView is shown, pages.webFrame sits on the current stage, and the last loaded URL equals the banner's link exactly. Next it clicks the container's second child. Finally it waits until both the WebView and webFrame are gone and the banner message with the same title shows again.